The resource holder classes in app.res are being renamed, for example StyleResources to ResourceStyles, StringResources to ResourceStrings and LayoutIds to ResourceLayouts. Code that still imports the old names will stop compiling, so every dialog has to refer to the new names. The dialogs should behave exactly as they do now.

CLSelectSharedPersonDialog imports app.res.StyleResources. It passes StyleResources.Bottom_Dialog as the theme argument to the Dialog superclass constructor. Once StyleResources is renamed to ResourceStyles, that import no longer resolves and the file fails to build. The fix is purely mechanical. I swap the import for app.res.ResourceStyles and change the super call to ResourceStyles.Bottom_Dialog. The style member keeps its name, so the theme the dialog gets should not change. I also drop the stray blank line left after the import.

I could add a typealias or leave a deprecated StyleResources in place so existing call sites keep working. But the other dialogs are being moved to the new names directly, and a second name for the same thing would only hide the leftover uses. I still need to search the whole project for anything that references StyleResources, StringResources or LayoutIds, including Java files such as LoginTermsDialog and PhoneCallDialog. The most useful check is a successful build, plus opening this dialog to confirm it still shows with the Bottom_Dialog theme.